The application's log bridge mangles formatted log output. When a call such as infoFormat or errorFormat passes arguments along to LogFacade, the whole argument array arrives as a single argument, so placeholders are filled with an array reference instead of the actual values. Several formatted logs are therefore unreadable. Also, the log and crash services are looked up through a service-center call that is being replaced. The message lambdas in the logger interface and LogFacade need to accept nullable results. Formatted messages should show their real arguments, and service lookup should use the current API.

In BaseApplication the nested logger adapter forwards each *Format call to LogFacade. It passes the received vararg `args` straight through, for example `LogFacade.info(tag, format, args)`. In Kotlin, passing an Array<out Any?> into a vararg parameter without the spread operator wraps it as one element. The formatter then sees a single argument that is an array. The first placeholder prints something like an array identity, and any further placeholders have nothing to bind to. The fix is to spread with `*args` in verboseFormat, infoFormat, debugFormat, warnFormat and errorFormat. For errorFormat the Throwable stays a separate positional argument before the spread. I don't copy into a list or join the values myself, because the formatter downstream already expects a flat vararg.

The non-format overrides already take `message: () -> kotlin.Any?`. The Logger interface and LogFacade declare `() -> Any`, so those are widened to `() -> Any?` to match. The LogFacade fallback calls `message().toString()`. On a nullable value Kotlin resolves the `toString()` extension, which yields "null", so no new branch is needed there. I still need to check any other Logger implementations so they follow the wider signature.

Service lookup in initLogService and initCrashService moves from `AxisCenter.bind` to `AxisCenter.getService`. I'm assuming it also returns a nullable service, so the `?.` chains stay. The comment about null returns is updated to name the new call.

A test should install a fake Logger or formatter sink, call infoFormat with two arguments and check that both values appear in the output. It should also cover errorFormat with and without an exception, and a call with zero args. A lambda that returns null should log "null" when no logger is set.